Every job test class in the idiom-hero test suite repeats the same fixture to run the local game server: it keeps an IdiomServer field, starts the server before each test and stops it after. This copy-pasted setup is noisy and easy to get wrong when new job tests are added. The server lifecycle should be declared once, in a shared reusable form, and each test class should just opt into it.

Right now MaterialJobTest, like CheckInJobTest, HomeJobTest, LotteryJobTest and SkinAndSettingsJobTest, holds a private IdiomServer mServer. A @Before method assigns it from GameTestSupport.startServer() and an @After method calls mServer.stop(). The bodies are identical in every class, so the fixture belongs in GameTestSupport as a JUnit rule. I want a nested ServerRule there that starts the server before each test, stops it afterwards even if the test fails, and exposes the running instance through get(). I prefer a rule over a shared abstract base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing any inheritance. The field has to be public for JUnit to pick it up.

In MaterialJobTest the change is small. I swap the field for @Rule public final ServerRule mServer, drop setUp and tearDown, and drop the imports that are no longer used: startServer, IdiomServer, After and Before. As far as I can tell this class never passes mServer to a helper. The classes that do, like LotteryJobTest with serverResult and SkinAndSettingsJobTest with serverInt, need mServer.get() instead. The existing tests cover the change: they should still pass with a fresh server for each test and nothing left running between them.